In the bookmark window, choosing Import bookmarks and then Import from backup does not work when no storage card is mounted. The user should be told that there is no card, and the file chooser should still open so they can look for a backup anyway. Right now the missing card breaks the flow instead of being reported. The existing bookmark window test covers export and import with a card present. It should also cover the no-card case: the notice appears and the chooser is shown.

Today `FileUtil.getStorageRoot()` returns `getInternalSdcardPath()` only when `isSdCardMounted()` is true, and null otherwise. The import-from-backup path probably takes its starting folder from this root. With no card it gets null, so the chooser never opens, or the flow stops early before the user sees anything useful. The storage path itself still exists whether or not the card is mounted, so returning null mixes two questions: where storage lives, and whether it is available.

I would rather have `getStorageRoot()` always return `getInternalSdcardPath()`, with a doc comment saying it is the root of primary storage whether or not it is mounted. Callers that care about the mount then ask `isSdCardMounted()` themselves, which is how the import can show the no-card toast and still open the chooser. The other option is to special-case null in the import caller alone. That would leave the conflated meaning in place for everyone else. The cost of my approach is that every other caller of `getStorageRoot()` needs a look, since some probably relied on null meaning "unmounted" and would now hand out a path to storage that is not there. I also still need to confirm that the import side shows the notice and opens the chooser.

For the test, I extend the existing flow in `BookmarkWindowTest`. Its successful backup import already opens the Import bookmarks menu and clicks Import from backup, so I pull that into a small helper, `importFromBackup`, and reuse it. After the successful restore, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` and run the import again. The test then checks two things. First, `ShadowToast.getTextOfLatestToast()` must equal `ThemeResources.getString(548)`. Second, a `FileChooseWindow` must be shown in the decor. Doing this after the card-present import keeps the earlier assertions unaffected.